The visible text field of an input picker never gets the "pickerFakeField" class, or "inputreadonly" when it is read-only. Instead these land on the picker's own definition. Styles aimed at picker fields therefore never reach what the user sees. The visible field should carry these classes, and the definition should keep its own class unchanged.

Right now InputPickerDefinition copies its CSS class into fakeInput first. Only after that does it append " pickerFakeField", and " pickerFakeField inputreadonly" when the field or its form is read-only, through setCssClass on itself. The comment even admits these suffixes change only the definition and not the visible field. So the rendered fake input never gets them, and the definition's class grows by a suffix each time this code runs. The fix is to pass both suffixed values to fakeInput.setCssClass and leave this definition's own class alone. I prefer that to moving the original copy below the suffixing, because that would still change the definition. The read-only branch still starts again from getCssClass(), so it replaces the plain suffix rather than adding to it. The comment needs rewriting to match.

In ComboFieldTest, the picker page for place=2 should render the Porto field with class " pickerFakeField pointerCursor inputForceNormaltext inputnormaltext". That checks the suffix actually reaches the visible input. Where the leading space and the other classes come from probably needs a look at the rendering code.